Several feature tests simulate a server that never answers, but each does it in its own way. Some copy the same closed-socket trick inline, and others hardcode port 1 on localhost. I want one shared way to say "requests get no answer," so these tests stay consistent and reliable.

In DispatchAudioTest, the second-take scenario opens a ServerSocket on port 0 and reads its local port. It points BaseRequest.apiUrl at that port on 127.0.0.1 and then closes the socket. BadgesTest has the same logic as a private static noAnswer() helper. PeopleTest's two no-network tests use a fixed 127.0.0.1:1 URL instead. Port 1 is a guess that usually refuses connections, while a freshly freed ephemeral port is known to be unused. So the closed-socket approach is the better one, and it is already written twice.

I'll move noAnswer() into the FeatureTest base class as a protected static method with a short doc comment. BadgesTest and PeopleTest extend FeatureTest. DispatchAudioTest extends DispatchTest, so I should check that DispatchTest inherits from FeatureTest. Then I remove BadgesTest's private copy and call noAnswer() in all three files. The ServerSocket and BaseRequest imports that become unused in those files also go. The tests should still check that the progress dialog stops showing and that nothing reports success when no answer comes.